In the category list adapter, the debounced click handlers on the three tier quantity labels, the plus and minus buttons, and the quantity text field's change handler run their callbacks on a background thread. Those callbacks read adapter positions and view visibility and notify listeners that probably update the UI, so work that must stay on the UI thread is happening off it. This can cause crashes or inconsistent list state. The quantity buttons and the text field should keep their current debounce delays, but every callback and the text field's visibility check must run on the main thread.

Each row's view holder wires RxBinding streams: clicks on tvQty1, tvQty2 and tvQty3 debounced by 500 ms and reporting the tier number, clicks on ivAdd and ivSubstract debounced by 200 ms, and afterTextChangeEvents on etQuantity debounced by 200 ms and then filtered on the text being non-blank and llQuantityView being visible. The debounce calls take only a time and unit. In RxJava 3 that overload emits on the computation scheduler, so everything downstream runs on a worker thread once the timer fires, not on the main thread where the click arrived.

That is the cause. The subscribers read bindingAdapterPosition and pass it to onAddQuantityButtonClicked, onPlusButtonClicked and onMinusButtonClicked, and the text stream's filter reads llQuantityView.visibility. Reading RecyclerView state from another thread can race with layout and recycling, and whatever the listeners do next, probably updating the cart and views, runs off the UI thread too. The fix is to give each debounce the Android main-thread scheduler, which means importing AndroidSchedulers. I still need to check that the RxAndroid dependency is already in the build.

The code offers another option: keep debounce as is and add observeOn with the main thread after it. I prefer passing the scheduler to debounce. The timer then runs on the main looper, so there is no thread hop and no extra operator. It also covers the text stream properly, because its filter sits right after debounce and reads view visibility. An observeOn would have to go before that filter, and it would be easy to put it in the wrong place. The delays stay the same: 500 ms for the tier labels, 200 ms for the plus and minus buttons and for the text field.

Edge cases: once emissions happen on the main thread, the bindingAdapterPosition check against NO_POSITION becomes meaningful, since it cannot interleave with a layout pass. Although debounce now runs on the main looper, a quick burst of taps still yields only the last event after the quiet period, as before. The empty error handlers and the fact that subscriptions are never disposed do not change, and I won't touch them here. I should also search the file for any other debounce, throttle or delay call that relies on a default scheduler, so no stream is left on the computation thread.

A test should confirm that each listener is invoked on the main thread. It should also confirm that the tier callbacks still receive 1, 2 or 3, and that the text filter suppresses events when the field is blank or llQuantityView is not visible. In a unit test that probably means a Robolectric looper, or overriding the main-thread scheduler through RxAndroidPlugins with a test scheduler, then advancing time by the debounce interval to assert one emission per burst.